When video recording fails to start, the activity leaves the start button disabled and shows the stop icon as if recording had begun. The recorder is never freed, and a partial file is left behind. Leaving the screen mid-recording also leaves the recorder and timer running. A failed start should leave the screen usable, and leaving should clean up.

Right now, startVideo catches an IOException and only prints the stack trace. By then the recorder has probably been created and partly configured, so it stays allocated, holds the camera, and leaves myVideoFile on disk. The click handler disables btnStart before calling startVideo, then sets the stop drawable and isPlay = true no matter what happened. After a failure the button stays disabled and shows the wrong state. In the catch block I release the recorder, set it to null, delete the file and re-enable btnStart. The click handler then uses recorder != null as the success signal. I use that instead of a return value because it keeps startVideo's signature unchanged, but I still need to confirm the success path never nulls recorder.

onDestroy currently just calls super. I cancel mTimer, remove pending TIME messages from handler, and then stop and release the recorder. I wrap stop() in a RuntimeException catch because stop() throws when nothing was recorded yet, and release() must still run. A test should force prepare() to throw and check that the button is re-enabled, isPlay stays false and the file is gone. A second test should destroy the activity mid-recording and check that no timer ticks or recorder remain.